When a banner ad source fails to fill, the failure is only written into the load request. Nothing is reported, and the waterfall never moves on to the next source, so the banner stays empty. A failed source should report its failure and hand off to the next source. The test adapter also needs a way to make chosen sources fail.

Today the test adapter either answers with a new View or, when answer is false, stays silent. It has no way to fail a particular source, so nothing exercises the banner adapter's failure path. In that path, the failure fields are set and fill is set to "1", but the request is never sent and no next source is loaded. The old test worked around this by calling loadNextWaterfall itself. I'm making the banner adapter send the load request through PushCenter and then call loadNextWaterfall on the view's controller. That way the waterfall advances by itself, the same way a real network failure would drive it.

For the adapter, I'm keeping a static set of failing source ids. It is cleared in reset so tests don't leak into each other. loadAdView checks serverExtras' adsource_Id against this set before checking answer, and calls onAdViewFailed with a TPError. The test should pin several things down. A failing first source hands off to the second. The frequency cap still holds. When every source fails, the waterfall ends and the banner reloads after refreshTime. After destroy, nothing reloads. Separately, the interstitial oneLayerLoadFailed should log as "full", not "native".